In a replies thread, if I like a reply and then write a reply of my own, tapping send leaves the keyboard open while the reply is going out, and it stays open if the server doesn't answer. On a fresh thread the keyboard closes on send as it should. After any earlier action, sending should close the keyboard the same way.

In RepliesViewModel, each action (liking, replying and the others) runs a flow and calls _loadingState.emit(true) while it is in progress. None of them sets the state back to false when the flow finishes. If _loadingState is a StateFlow, or anything else that drops repeated values, the state is still true after a like completes. The next send then emits true again, and collectors see no change. The fragment probably hides the keyboard when it observes loading turn true. So once any earlier action has left the flag set, that reaction never fires. I would rather reset the state in the view model than have the fragment close the keyboard on send itself. The loading flag is meant to track the whole life of a request, so a spinner or any other observer will also need a clean false-to-true edge each time.

To fix it, I will emit false after the collect in every action that raises the flag, including the nested one near the top of the class, so no path leaves it stuck. For the test, I will sign in and open the seeded reply. I will like it and wait for "1 Like". Then I will focus the EditText, show the soft input, stop BackendServer, send "Thank you both", and wait until the shadow InputMethodManager reports the soft input hidden. With the server stopped, the send cannot finish first and mask the bug.